Request codes for API calls are written as bare integers such as 133 and 140, in both the presenters that send the requests and the screens that handle the replies. The same number repeats across many files, so a typo or mismatch quietly sends a reply to the wrong branch, or to none. Each code should have a single named definition that every call site uses, with no change in behaviour.

In the bulk SMS activity, onSuccessResponse tests requestCode against 133 to build the sub-category tabs and against 140 to update the cart badge. Its presenter, BulkSmsImpl, sends 126 for SMS plans, 133 for sub-categories and 140 for cart details. The only thing tying sender to receiver is a matching literal, plus a comment noting that 140 is also used by CartImpl and HomeActivityImpl. I am moving to the named constants in NetworkConstants.RequestCode: SUB_CATEGORIES, GET_CART_DETAILS and SERVICES_LIST. I am not using a per-class constant or an enum, because the codes are shared across screens and the callback signature takes a plain int. The constants have to keep the current values exactly, or replies will fall through silently.

The presenter and the activity have to change together. The same goes for the other screens that handle these codes: CartAct, DemoFragment and BuyFragment. BuyFragment also has an event id, 123, which moves to an AppConstants.EventIds name. The handler logic itself stays untouched, including the "true" status check and the "5000" status_code message. A test should pin down that each constant keeps its current value, so that a reply sent with SUB_CATEGORIES still reaches the tab-building branch.